The order screen's fragment is hard to read because its locals and parameters carry meaningless names. Examples are localTextView for the tab title, k, l and i2 in the scroll-to-centre calculation, and arg0/arg1/arg2 in the page-change listener and click handler. Anyone changing the tab strip has to work out from scratch what each value means. The same cleanup is underway in other fragments. The wanted outcome is descriptive names throughout this fragment, with behaviour left exactly as it is: tab creation, centring the selected tab, swipe-to-tab syncing and click handling must all work the same.

In the tab-building loop, each tab is a FrameLayout inflated from geye_order_classify. It holds a title TextView and a count TextView. The title view is called localTextView, which says nothing about its role. It gets a text appearance, centred gravity, single line, padding, its tab index as the id, the title from tabTitles, a colour state list and a top compound drawable from tabIcons. I rename it tabTitleView. Every call on it stays identical, including setId(i), which the comment ties to indices 0 to 4. mTextNum and the countViews cap are left alone.

In selectTab, the loop takes the view at tab_postion and reads getMeasuredWidth into k and getLeft into l. It then computes i2 = l + k / 2 - screenWidth / 2 and smooth-scrolls columnScrollView to that x. I name these tabWidth, tabLeft and scrollX so the formula reads like the comment's worked example (left 800, width 200, screen 1080 gives 360). The arithmetic order stays the same: integer division of the width by two, then subtracting half the screen width. The loop re-reads the same child on every pass, which is odd, but I am only renaming here and leave that as it is.

The OnPageChangeListener uses arg0, arg1 and arg2. I give them the parameter names ViewPager's interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected now passes position to selectTab. onClick(View arg0) becomes onClick(View v), which matches ProductListFragment's handler now using v as well. super.onClick and the switch on getId are unchanged.

Parameter names don't affect overriding in Java, so none of this changes the signatures seen by ViewPagerFragment or the ViewPager interface. I still need to check that each new name doesn't shadow a field. If the fragment had a field called position, scrollX or tabWidth, a read inside the method would silently switch to the local. The risky case is onClick, where v must not hide something the switch cases use. I'll search the class for fields with these names before settling on them. Sibling files are being cleaned the same way, but each file is self-contained, so nothing outside this one needs to change for it to compile.

Renaming beats adding comments next to the old names, because the names are what a reader meets first. It also beats pulling the centring math into a helper, which would be a structural change and not purely cosmetic. The existing comments about the five-badge cap and tab ids stay as they are.

No behaviour change is intended, so a test should pin down behaviour that already exists. Selecting tab n should call smoothScrollTo with tabLeft + tabWidth / 2 - screenWidth / 2; the comment's numbers give 360. A page swipe should mark the matching tab selected. Each title view's id should equal its index. Clicking tologin should still open the login screen. A clean compile plus these checks is enough to confirm the rename is safe.